The multi-action callback dispatcher no longer builds against the screens and types it drives. The app selection screen now keeps the VPN config app response in its own field, and its old app-list slot has become a sort comparator. The boost timing event now carries ping and speed readings, shown in the download and upload views. The purchase screen and the user-session refresh have changed shape too. Each dispatched action should do what it did before: store status and show loading, show the boost values, and handle purchase results. The code must compile and behave the same.

Right now `MultiActionFunction` casts its target and writes into members that have moved. On the app list path it assigns the incoming `Resource<*>` to `lazyAppList`. In `SelectAppActivity` that is now a `val` lazy comparator, so the assignment cannot stay. The activity's database observer reads `vpnConfigAppSource?.isSuccess()`, so the status belongs there. That field is typed to `VpnConfigAppResponse`, so I need an unchecked cast of the star-projected resource, with the warning suppressed. The ordinal-0 check stays as it is, but the loading launch changes form. `CoroutineLauncher.launchInScope` now takes a block, and `ShowLoadingCoroutine` is built from the activity alone and then invoked. I pass `this@with` so the receiver is the activity, not the coroutine scope.

For boost times, the parameter type `BoostDelays` has been reshaped into a connection event. I could rename the type in the function and at every caller. An import alias (`ConnectionEvent as BoostDelays`) keeps the signature and the callers untouched, so it is the smaller step. The values come from `ping` and `speed` now, still falling back to -1L when the response is null. They go into `downloadValue` and `uploadValue`, still with "--" as the placeholder. I still need to check that `ping` and `speed` are Long-compatible for the elvis fallback and for `setFormattedDuration`. The local names beforeTimeSeconds and afterTimeSeconds no longer match, but only locally.

On the purchase path the flow is the same: set the flag and return while loading; otherwise clear it, hide loading, and branch on SUCCESS. The flag is now `purchaseInProgress`. `UserSession.getInstance()` now exposes `syncUserInfo`, which takes two lambdas rather than the callback objects. So I wrap `ActionRouter(9, target)` to forward its argument, and `ActionRunner(3, target)` as a no-argument call. The failure handler is now `onSubscriptionFailed` and appears to want a non-null code, so a missing code becomes 0.

Tests should check four things. A status whose ordinal is 0 stores the resource on the activity and launches the loading coroutine. A loading purchase status only sets the flag. A non-loading failure clears the flag, hides loading, and reports code 0 when the code is null. A null boost response puts "--" in both views.